The boiler linkage, panel configuration and run-data journeys (J36–J38) should each live in their own focused Robolectric test class rather than crowding this shared test file. Once they are out, this file should keep only the imports its remaining tests use, so it compiles without unused-import warnings.

This test file imports android.widget.TextView and org.junit.Assert.assertTrue. Once the journey tests that read TextView labels and make boolean assertions move into their own classes, the remaining tests here probably no longer use either one. Each new class brings its own imports of assertTrue and Hosts, and LinkageTest and ConfigTest also import TextView, so nothing needs to be shared through this file. I will drop just those two imports. I also need to check that no remaining test in the file still calls findViewById<TextView> or assertTrue, because a leftover use would break compilation instead of just raising a warning.

The other imports stay as they are: EditText, MotionEvent, SystemClock, IntellectLineChartView, JsonObject, Hosts and assertEquals. They likely still serve the intellect and boiler control tests that remain, but I should confirm each one rather than assume it. No behaviour changes. The check is that this file still compiles and its tests still run under RobolectricTestRunner, and that LinkageTest, ConfigTest and RunDataTest pick up the moved journeys.